The generated JSON adapters for our network models, starting with the generic API envelope (success, data, error), are typed against helper classes with unclear names instead of Moshi's own reader, writer, adapter and options types. Because of that they can't be built from a Moshi instance or plugged into Moshi for serialising API responses. I want the envelope adapter, and its sibling adapters, to work directly with Moshi's API. Their JSON behaviour must stay the same: field names and order, the rule of exactly one type argument for T, null handling, and the toString text.

Right now ApiEnvelopeJsonAdapter takes an AdapterFactory and a Type array. It builds its name table with ProfileLoader.of over "success", "data", "error" and keeps three SealedLinkSender fields for the success, data and error adapters. It reads from a StreamSource and writes to a StreamSink. Its toString goes through HashUtils.buildString(33, ...). What these helper types are is unclear. They play the roles of Moshi's Moshi, JsonReader.Options, JsonAdapter, JsonReader and JsonWriter, but under names Moshi doesn't know, so a Moshi instance can't build or use this adapter.

I'll retype the adapter directly against Moshi rather than add a bridge layer that maps one set of names onto the other. A bridge would keep the unclear names alive and add indirection for no gain. The constructor will take a Moshi, options becomes Options.of over the same array, and the three adapter fields become JsonAdapter. fromJson takes a JsonReader and toJson a JsonWriter. JsonWriter's methods throw IOException, so toJson has to declare it. fromJson already wraps its body in a try and has a sneakyThrow helper, so it probably needs no throws clause. I'll confirm that the catch really covers IOException. HashUtils.buildString with a length hint amounts to a capacity hint around a fixed literal, so returning the literal "GeneratedJsonAdapter(ApiEnvelope)" gives the same text.

The order of the names array matters most. selectName() indices map 0 to success, 1 to data and 2 to error, so the array passed to Options.of must keep exactly that order. The guard that throws IllegalArgumentException when the type count is wrong stays as it is, and so does the rejection of a null value in toJson. The class still extends SealedLinkSender and still passes AnnotationSet.EMPTY into factory.adapter(...). I need to check that both still line up with Moshi's JsonAdapter base class and its adapter(Type, Set, String) signature, and I'll flag them if they don't.

The same treatment applies to the sibling adapters: ApiFailureEnvelopeJsonAdapter, ApiServerDtoJsonAdapter, SealedLinkDtoJsonAdapter, ApiErrorBodyJsonAdapter and others. ApiErrorBodyJsonAdapter also switches to Moshi's Types for its details map. SealedLinkDtoJsonAdapter has no try around its reading, so its fromJson has to declare IOException. Every caller that currently passes an AdapterFactory will need a Moshi instead, and that wiring still needs a look.

Tests should do several things. First, round-trip an envelope with each of success, data and error present and absent. Second, check that constructing it with zero or two type arguments throws IllegalArgumentException. Third, confirm that toJson with null is rejected. Fourth, assert that toString returns exactly "GeneratedJsonAdapter(ApiEnvelope)". Fifth, make sure that a JSON object with the keys in a different order still maps each value to the right field.